The scan tests keep a single `player` field that is overwritten every time the create listener fires. It points at whichever MediaPlayer was built last, but nothing in the tests says so, and a stale reference can slip in unnoticed. The setup that tells Robolectric how long the scan sound lasts is also written out in full twice: once in the setup method and again in the test that shortens the sound. The tests should read the latest player from the list they already keep, and state the sound length in one place, so that the timing tests stay easy to read and change.

Right now `openScan` registers media info for the `android.resource://<package>/<R.raw.sound>` data source with a 4000 ms duration. It then installs a create listener that both appends each new MediaPlayer to `players` and assigns it to the `player` field. The press-and-hold test and the lift test assert on `player.isPlaying()`. `aSoundShorterThanTheScanEndsAndTheLiftStillWorks` re-registers the same data source with a 2000 ms duration by copying the whole `addMediaInfo` call.

This leaves two sources of truth for "the current player": the list and the field. The field is only correct because of an assignment tucked inside a lambda, so its meaning depends on the order in which players happen to be created. The list already holds every player in creation order, so the last element is exactly what the field tries to track. I'll drop the field and add a small `player()` accessor that returns `players.get(players.size() - 1)`, documented as the player the latest press created. A plain lookup of the list's last element is clearer than keeping a mutable reference in step.

For the duration, I'll pull the data-source string and `MediaInfo` construction into `soundLasts(int millis)`. The comment about the host's part moves onto that method as its javadoc. Both the setup and the short-sound test then state only the number. A field holding the duration would not help, because registration has to happen after `scan` exists, since it needs `getPackageName()`. A parameterised helper keeps the 2000 ms override readable at the point where it matters. Re-registering under the same data source should replace the earlier info. The existing test already relies on that, and I'm not changing the behaviour.

There is one edge case. `player()` throws if no player has been created yet. Every call site comes after a touch, so a player should exist by then. If one doesn't, an IndexOutOfBounds failure is an acceptable and loud signal, where the old field would have given a null pointer. The red-state assertion after lift also switches to `player()`. That probably still refers to the player from the press, unless the lift itself creates a new one. It's worth a quick check that lifting doesn't construct a fresh MediaPlayer, or the assertion would silently test a different object.

No production code changes. The tests should keep pinning down the same things: the sound plays during the hold and has stopped once the looper idles and the progress dialog appears. After a lift the sound is off and vibration has stopped. A 2000 ms sound ending before the scan must not break the lift. The create listener still records every player, so later tests can inspect earlier ones if needed.